The nickname editor still works on the old profile model, whose nickname field has a different name. It should edit the new profile model the shared profile view model now holds. Callers should also decide which coroutine runs the edit, instead of the editor starting one itself.

Right now `updateNick` launches its own coroutine in `viewModelScope`. Inside it, it sets `isEditedState` to true through the infix `emit` helper, casts `profileFlow.value` to `model.ProfileData`, and emits a copy with `nickName` replaced. The view model now keeps `profile.Profile` state, starting from `EmptyProfileData`, and `profileState` is internal. So the edit has to cast to `profile.ProfileData` and copy the field that type calls `nick`.

I'm making the function an internal suspend extension rather than launching inside it. That lets a caller run several edits in order inside one coroutine and wait for them to finish. Tests can also call it directly. The birthday, country-code, phone and URL editors change the same way, so they stay consistent. Without the `launch`, the early exit becomes a plain `return`, and I call `MutableStateFlow.emit` directly instead of the extension. Existing `updateNick` call sites probably need to launch the call themselves; I'll check them.

Edge cases stay as they are. If the value is not a `ProfileData`, for example `EmptyProfileData`, the edited flag is still raised and nothing is copied. An empty nickname is accepted without a check. A test should pin down two things. With a `ProfileData`, only `nick` changes and `isEditedState` becomes true. With `EmptyProfileData`, `profileState` is unchanged but the flag is still true.